The home page's totals line ("120 piatti · 6 ristoranti") is built separately in this chip helper's TotalsRow. It should come from the one home-page count label the home screen uses, so both places render it the same way and changes happen in one spot.

Right now TotalsRow formats "dishes piatti · restaurants ristoranti" itself. It calls F.J0_2.b with the secondary text colour from theme.ColorTokens and a typography style read through composer.consume(F.L0_2.a). It has no restart group, and it ignores the changed flag. The home components now have their own CountLabel. It builds the same string, opens its own restart group, and pads the text horizontally by 16. Keeping a second inline copy here means the two can drift in look and wording.

So TotalsRow becomes a thin forward to app.components.ChipComposables.CountLabel. It passes dishes, restaurants, the composer and changed straight through, and its public signature stays the same, so existing callers keep working. The doc comment should point at the new owner. A test should pin down that both entry points produce the identical label text for given counts, including zero. The padding and styling of CountLabel itself still need a look to confirm the visual result is wanted here.